FileDownloader spells out the fully qualified support-library name for LocalBroadcastManager, both in its field declaration and in onCreate. This is noisy and out of step with the rest of the code. It should be a readable import-based reference, with no change in behaviour.

Right now FileDownloader declares its broadcastManager field with the full android.support.v4.content package path. onCreate repeats that path when it calls getInstance(this). The class already imports other Android types normally, so there is no naming clash that would call for the long form. It is simply clutter. This is part of a broader tidy-up that also drops redundant casts on findViewById, unused locals and duplicate calls in other classes.

The fix is to import LocalBroadcastManager and use the short name in both places. I could instead switch to a different broadcast mechanism, but that would change behaviour, and this pass should be purely cosmetic. The compiler guarantees the result is equivalent, since the same class is resolved. The only thing to check is that no other class named LocalBroadcastManager is in scope in this file. No test is needed beyond the build succeeding and existing download broadcasts still arriving.